The colour fields shared by the mobile-number screens have misleading names. MobileNumberForm declares fieldWidth, fieldX and fieldY, but onLoad fills them with Resources.getColor values. Every screen then uses them as colours: label backgrounds, label text, checkbox colour, the Sign Up button's colours. Code such as setBackground(this.fieldWidth) reads like a layout bug and makes the sign-in, sign-up and signing-in screens hard to maintain. The fields should have names that say which colour each one holds. Nothing should change at runtime: colours, layout and behaviour stay exactly as they are.

In MobileNumberForm.onLoad, fieldX gets Resources.getColor(48), fieldY gets Resources.getColor(52) and fieldWidth gets Resources.getColor(53). backgroundColor is set to 0xFF0000CC. In SignInForm, fieldWidth is passed to setBackground on the PIN and reset-PIN labels, and also to the Sign Up button's setTextColor and focusColor. fieldX goes to setTextColor and to the remember-PIN checkbox's color. fieldY goes to setFocusTextColor. None of them is ever a width or coordinate; the names are unclear and misleading.

I'll rename the three protected fields in place and keep each resource index tied to the same slot. fieldWidth becomes textBackground, which matches its most common use as a label background. fieldX becomes textColor and fieldY becomes focusTextColor. backgroundColor already reads correctly, so it stays. I considered splitting fieldWidth into separate fields for the button and the labels, since the button uses it as text and focus colour. That would add a field and an extra assignment for no behaviour change, so a straight rename is the smaller step. Splitting can come later if the colours diverge.

The fields are protected, so every subclass breaks on the rename. SignInForm, SignInScreen and SignUpScreen all read fieldWidth and fieldX. MobileNumberForm's own mobile-number label builder uses them too. All of these need the same substitution. Other users probably don't exist, but I'll search the project before finishing. Because this is a pure rename, a test should check that each widget gets the same colour value as before. The PIN label's background and the Sign Up button's focus colour should both equal Resources.getColor(53). The checkbox colour should equal Resources.getColor(48), and the focus text colour should equal Resources.getColor(52).